On the vlog detail screen, the comment panel misbehaves after the first use. Once every page of comments has been loaded, reopening the panel or posting a new comment reloads from page 1, but scrolling down no longer loads further pages. Paging stays stuck in its "no more data" state. Also, after sending a comment, the input box keeps the hint from the previous reply and the reply context is not cleared, so the next comment looks like it is still aimed at the same person. Each fresh load should page normally, and the input should return to its default state after sending.

There are three places that restart the comment list: the two click branches that open the comment panel, and the success callback after a comment is inserted. All three set pageIndex to 1, call ypVlogCommentAdapter.clearData() and request the first page again. None of them touches srlView's footer state. When an earlier load ran out of pages, the refresh layout is probably marked with no more data, and that flag survives the reset. I will call srlView.setNoMoreData(false) next to each pageIndex = 1, so every restart starts with load-more enabled. If the new first page is also the last, the existing load handler can still mark the end again. I am not adding a shared reset helper here. The three sites are small and consistent, and this keeps the fix local. They could be folded together later.

The second problem is in the send branch. It clears the text but leaves ps, which probably holds the reply target from tapping a comment, and it leaves whatever hint the reply flow put on etComment. I will capture etComment.getHint() once in setup, after the views are bound, as defaultHint. After sending, I will null out ps and restore that hint. Capturing the hint at runtime, rather than hard-coding a string, keeps it in line with whatever the layout defines. Other code that reads ps probably expects null to mean "no reply target", and that still needs a look.

A test should load all comment pages until the footer shows the end, then reopen the panel and confirm that paging past page 1 works. The same check applies right after a successful post. It should also reply to a comment, send it, and check that the hint is back to the default and that the next comment is not sent as a reply.